Several layout pages read the values that their bean:define tags publish before those tags have finished. Variables such as newapply, cntxt and description can then be null or stale, and the page renders the wrong title, context or description. After each define, these variables should hold the value the tag actually defined.

Right now each define block calls doStartTag, then assigns the scripting variable from pageContext.findAttribute, then calls doEndTag and returns on SKIP_PAGE. The attribute is probably only stored when the tag ends, so the value read just before doEndTag can be null or left over from an earlier scope. Later code then works with the wrong value. One comment here already points out that string concatenation turns a missing action into the text "null", which then matches nothing.

My fix is to look each attribute up again right after the SKIP_PAGE check, so the variable matches what the tag published. Reordering or deleting the earlier reads might also work, but adding one lookup per define is the smallest change and matches the other layout pages I am changing in the same way. If the page is skipped, we return before the lookup, so nothing else changes. If the attribute is truly absent, the variable stays null as it does now. A test should render this layout with newapply, cntxt and description set only through the define tags, with no value already in scope, and check that each one shows up in the output. A second test should start with an older value in another scope and check that the newly defined value replaces it.